The loading-dialog calls in the in-bound search job and the other result handlers are inconsistent: some use `hide`, others `dismiss` or `showLoading`. Every handler should show and close the loading overlay the same way, through the helper's cancelable show and activity-scoped dismiss, so spinner behaviour is uniform across screens.

Today `InBoundSearchJob`'s invoke operator reacts to three states. On `Result.Loading` it calls `LoadingDialogFragment.helper.show(activity)`. On `Success` and on `Failure` it calls `helper.hide(activity)`. After that it either fills `quantity` and searches for the material, or it clears the material search without showing an error. The sibling handlers mix `hide`, `dismiss` and `LoadingDialogFragment.showLoading` directly. They are moving to `helper.showCancelable` and `helper.dismissInActivity`, so this file should use the same pair and not keep its own variant.

Only the loading calls change here. The order stays the same: the dialog is closed before the view model is updated or `searchMaterial` is called. The blank-quantity-to-"0" rule and the silent failure stay as they are. The loading dialog now opens through a method named `showCancelable`, so it is probably user-cancelable. That needs a look: if the user cancels, a later Success or Failure will still call `dismissInActivity`, and that call should be harmless when no dialog is open. A test should check that Loading shows the dialog, and that both Success and Failure dismiss it before updating state.